Login screen: the three buttons of the product dialog (try, purchase, exit) must act on the login screen itself. Right now the dialog setup passes the wrong object to the button handlers. Trying should open the main menu, purchasing should start the purchase flow for the shown product, and exit should close the screen.

The dialog is built inside a nested callback in LoginActivity, probably an anonymous class, since a bare `this` there does not mean the activity. The handlers now live in their own classes under app.login.handlers. Each constructor takes a LoginActivity because each needs activity members. ConfirmClickListener calls LoginActivity.startMainMenu. PurchaseRequestClickListener uses activity.iapClient and starts the resolution for request 4002. FinishActivityClickListener calls finish. Passing the inner `this` either fails to type-check or hands over the wrong object. The fix is to pass `LoginActivity.this` for all three buttons.

I considered holding the activity in a local variable before the callback, or loosening the handlers to take a Context. The qualified `this` is the smallest change and keeps the handlers typed to what they actually use. `product` is captured as before and still has to stay effectively final. A Robolectric test, built on AppTestBase, should show the dialog and click each button. It should check that exit finishes the activity, that try starts the main menu, and that purchase asks iapClient for a purchase intent with the product's ID and price type.